The destille export dialog still builds its questionnaire picker through the old dual-list component type and factory. Those names are being replaced across the project, so the dialog needs to follow. Otherwise it stops compiling and drifts from the other catalog pickers. Its behaviour should stay exactly as it is.

Today the dialog keeps `questionnaireList` as a `DualListPanel`. `createContent` fills it from `DualListFactory.createTopicPanel()` and sizes it with `UiConstants.WIDE_PANEL_SIZE`. `execute` calls `DualListFactory.refreshPanel` on it before reading the "save.destille.to.file" preference. The project is moving the dual-list picker and its factory to new names. The other catalog pickers are switching in the same sweep: the raw data export, the questionnaire assign panels, the overall evaluation page and the language dialogs. Once the old names are gone, this file breaks. The other call sites use the same operations under the new names: `createTopicPanel`, `refreshPanel`, and the sizing setters. So this is a straight substitution of the field type and factory calls.

I could keep a thin alias for the old names, but then both vocabularies would coexist, so I'd rather switch directly. Nothing else changes. The field is still created in `createContent` and refreshed in `execute`, and the preference read stays as it is. A test should check three things: the dialog builds its content with a topic list at the wide size, `execute` refreshes that list, and the initial target still comes from the stored preference.